The gurus screen hands its coroutine work a raw lifecycleScope taken from its view's lifecycle owner. The chat detail and history screens do the same thing in their own ways. All three should expose one shared scope type, built from the view lifecycle, so their helpers can rely on the same contract.

Today GurusFragment.getScopeContext() returns viewLifecycleOwner.lifecycleScope typed as LifecycleCoroutineScope. ChatDetailFragment does the same. HistoryFragment's getLifecycleScope() goes further and returns the fragment's own lifecycleScope rather than the view's, so work launched there probably outlives the view. I want all three to return a project-level CoroutineScopeContext constructed from viewLifecycleOwner. That ties them to the view lifecycle and gives callers one type instead of the androidx class. I am not just fixing HistoryFragment and leaving the androidx type in place, because the point is a single shared wrapper.

In this file the LifecycleCoroutineScope and lifecycleScope imports become unused and go, and the CoroutineScopeContext import comes in. Every caller of getScopeContext() now receives the new type, so I still need to check that those call sites only use what CoroutineScopeContext offers. getScopeContext() must not be called before the view exists, since viewLifecycleOwner throws then. A test should confirm that work launched through the returned scope is cancelled when the view is destroyed.